Pausing a download in the favorites list reloads all of the list data just to change one row's button. Only that row's icon should change. After pausing, the next tap on the same button must resume the download. Today that only works because the reload rebinds the row, so the button reads the download state again.

Today the adapter reads "downloadrunning" from the item once, when it binds the row. The click listener captures that value. On a tap, the listener sends STOP_DOWNLOAD_CUR_FILE if the download was running at bind time, otherwise OPENBOOK_BOOKDATA. The STOP handler in MyFavorites sets "downloadrunning" to false and then calls ChangeFragmentListsData(). That reloads the list, the row is bound again, and the captured value is refreshed as a side effect. I want the STOP handler to call refreshDownloadImage on the item instead, so only the icon is redrawn. Without a rebind, the listener would keep the stale true value, and a second tap would send STOP again instead of resuming.

Rebinding the row by hand would bring back the work I am trying to remove. Instead I read the flag from the item map at tap time. The map is the same object the handler writes to, so the tap always sees the current state. The icon choice and the click both go through one small static helper, so the two can't diverge. I still need to check whether the OPENBOOK_BOOKDATA path sets the flag back to true when a download resumes. A test should pause a running item without rebinding the row, tap again, and expect OPENBOOK_BOOKDATA.